In ChallengeInviteFragment and the other paginated list screens, the "load more" request can fire when the user is not scrolling downward, such as on upward scrolls or layout-driven scroll callbacks. This produces unwanted page fetches. Loading the next page should happen only when the user scrolls down toward the end of the list.

In the onScrolled listener, the check for the next page compares totalItemCount with lastVisibleItem + visibleThreshold and looks at the adapter's isLoading flag. Nothing checks which way the list moved. onScrolled is called for upward scrolls and can also fire with dy of zero when the layout changes. So once the tail of a short list is visible, any of those events can set isLoading and call mOnLoadMoreListener.onLoadMore() even though the user never scrolled down. Changing visibleThreshold or the isLoading handling would not help, because the problem is direction, not position. The simplest guard is to require dy > 0 before the rest of the condition, since dy is already passed in.

The same pattern is repeated across many fragments and adapters: tournaments, teams, news, fixtures, results, resources, live, and the challenge creation step. Each one needs the identical guard so behaviour stays consistent.

One edge case: if a list first fills less than the screen, no downward scroll can happen, so the listener will no longer auto-load the next page. That probably needs a look. A test should confirm three things. A dy greater than zero near the end triggers exactly one load. A negative or zero dy never triggers a load. isLoading still blocks repeat loads.